The post helpers in HttpJson, and the listener interface with its default implementation in the http utility package, use parameter and local names that are hard to read. Examples are localHttpParameter, interval1, local_thread, localInterruptedException, paramHttpParameter and paramFloat. These names say nothing about what the values are, and interval1 even hints at a second interval that does not exist. I want these names replaced with short, meaningful ones so the code reads cleanly. Behaviour, method signatures as callers see them, and threading must stay exactly as they are.

HttpJson has a family of httpPost overloads that all funnel into one method taking an Object[] of request data, a config map, a delay and a timeout. That method starts a daemon thread, sleeps for the delay, logs and carries on if interrupted, and then calls asyncHttpPost with the array. The code works, but the names get in the way. The array is called localHttpParameter, the delay is interval1 in most overloads even though no other interval exists, the thread is local_thread, and the caught exception is localInterruptedException. The GET path a little higher up uses the same long exception name. In the Http.NetActionListener interface and the anonymous default in HttpParameter, the callback arguments are paramHttpParameter and paramFloat. paramFloat hides the fact that this value is the progress.

My plan is purely a renaming. The array becomes param, every interval1 becomes interval, local_thread becomes thread, and the caught exceptions become e. In the listener, the float becomes progress and the HttpParameter argument becomes parameter. I could go further, for example by replacing the untyped Object[] with a real parameter class, or by fixing the spelling of recieved_parm. Either would be a wider change with real risk, because asyncHttpPost probably indexes into that array by position. So I keep this step mechanical and leave the structure untouched.

I need to watch a few things. The inner Runnable captures the outer arguments, so param and interval must stay final in the overload that builds the thread, and it already declares them final. Naming the local thread simply thread does not clash with the static Thread.sleep call, because Java is case-sensitive. The nested anonymous class does not shadow anything either. Renaming a parameter in an interface does not force any implementer to rename its own, and Java callers never see parameter names. Still, I update the default implementation in HttpParameter so it matches. Other implementers of NetActionListener elsewhere in the project probably still use the old names; that is harmless, but worth a quick look for consistency.

Nothing about behaviour changes. The daemon flag stays set with its comment, the default timeout of 10 stays, the log messages keep their exact text, and the order in which values go into the Object[] built by each convenience overload stays the same. The httpPostWithName overload still puts name, not jsonStr, in the third slot, and I must not disturb that while editing nearby lines.

A test only needs to confirm that the rename is transparent. The project should compile. A post with a small interval should still reach asyncHttpPost with the same array after the delay, on a daemon thread. Interrupting the thread during the sleep should still log and go ahead with the request.